The member data row that holds the member API's user reply is awkward to use from Kotlin. Some of its properties follow normal Kotlin naming (kaiinStatus, nameKn1, postNo), while most of the rest are capitalised like the XML tags (NameKn2, Addr1, TelNo, TotalPoint, RankName and so on). Screens and request-building code are starting to read many of these fields, and the mixed casing makes that code error-prone and inconsistent. The names should follow one lower-camel-case convention while still mapping to the same XML elements, so replies parse and display exactly as they do today.

Today userDataRow is a Serializable data class whose constructor properties each carry a @PropertyElement that names the XML tag. The Kotlin names are inconsistent. kaiinStatus, kaiinKbn, nameKn1 and postNo are lower camel case. NameKn2, NameKj1, NameKj2, Addr1 to Addr3, TelNo, MailAddr, Sex, BirthDateId, EmpFlag, LastMaintDate, TotalPoint, PointLimitDateId, RankName, NextRankDateId and CurYearMonetary simply repeat the tag's capitalisation. The body uses several of these directly: displayPointLimitedDate passes PointLimitDateId to convertDateIdToString, and displayAddr1 to displayAddr3 test Addr1 to Addr3.

The cause is that the property names were copied from the tag names. Because the annotation already carries the tag, the Kotlin name has no effect on which element a property maps to. I can rename the properties to lower camel case (nameKn2, addr1, telNo, totalPoint, curYearMonetary and so on) and leave every annotation's name string as it is. I am not rethinking the XML mapping, and I am not moving display logic elsewhere. The goal is for callers to read the row with ordinary Kotlin names. DMFlag, DMRetFlag, MMFlag and MMRetFlag stay as they are in this pass. EmpFlag becomes empFlag and stays a val. Every renamed var stays a var.

Inside the class, the renamed properties need to be used everywhere. displayPointLimitedDate reads pointLimitDateId and still returns null when the conversion does. The display address getters keep their logic: a null, empty or "未設定" value yields "", and anything else is returned with !!. The !! is still needed because addr1 to addr3 remain var properties, which cannot be smart-cast. The comment explaining this should use the new names. The ERRORCODE-based error check is untouched.

Outside this file, every reader of the old names has to follow. A data class's property names also become the parameter names of copy and of the constructor, so any call that uses named arguments breaks at compile time, which is helpful. The row adapter that builds userDataRow from the parsed child texts is the main caller. The settings view model and the my-page screens that show points, rank and address probably read these fields too. Data-binding layout expressions may refer to properties such as RankName or TotalPoint by name. Those are only caught when bindings are generated, so I need to search the layouts as well. I also need to check whether rows are stored through Java serialization, for example in the user preference storage. Renaming fields changes the serialized form, so a previously stored row might no longer read back, and that has to be looked at.

Edge cases stay the same as before: a missing element leaves its property null, and an absent ERRORCODE still counts as an error. Nothing here changes how null or "未設定" addresses are displayed.

A test should parse a sample user reply containing every element and assert that each renamed property (nameKn2, addr1, telNo, birthDateId, empFlag, totalPoint, rankName, curYearMonetary and the others) gets the matching tag's text. That pins down that the renaming did not shift any mapping. It should also check that displayAddr1 to displayAddr3 return "" for null, empty and "未設定" and the raw value otherwise, and that displayPointLimitedDate returns null when pointLimitDateId cannot be converted.